The image loader engine does not offer the entry points that other code in the app expects. The chat screens, adapters and bitmap helpers call it by names like displayImage, displayResource, displayLocalImage, displayBitmap and displayUri. The engine only has its loadImage overloads and a six-argument displayResource, so these calls do not compile. The engine's disk cache should also use the DiskLruCache class from the com.jakewharton.disklrucache library. Every existing call to the engine must keep working exactly as it does today.

Right now AsyncImgLoadEngine does all its work through a set of loadImage overloads. One takes a String URL, an ImageView, a default resource id and an ImageProcessor, and it treats the literal string "null" as an empty URL. One takes a Uri plus an isThumbnail flag. One takes a String with a LoadCallback and a scale and returns the cached bitmap or null. One takes a Uri with a UriLoadCallback, checkCache and a processor. Next to these sits a displayResource that takes a parent ViewGroup, two Boolean flags and a default resource id. The disk cache comes from the DiskLruCache class in the unnamed package.

The code that uses the engine does not call it by those names. It uses displayImage, displayResource, loadLocalImage, displayLocalImage, displayBitmap, loadBitmap and displayUri, with the same argument lists as the matching loadImage or displayResource overloads. Those names do not exist, so the callers fail to build. Probably the cache-facing code elsewhere also expects the library's DiskLruCache type, so I will import com.jakewharton.disklrucache.DiskLruCache in place of the unnamed one. Whether the unnamed copy is still used anywhere else needs a separate look.

I could rename the loadImage overloads or copy their bodies. Instead, I will add thin public methods that forward every argument straight to the existing overload. That keeps one implementation per path, so the "null" string handling, the cache lookups and the thumbnail logic stay in one place. Existing loadImage callers keep working. The one exception is the ViewGroup variant of displayBitmap, which forwards to the six-argument displayResource rather than to a loadImage. A String-based displayResource with four arguments can sit beside the existing six-argument one, because their arity differs.

Overloading has a catch. The engine already calls a loadBitmap(imageUrl, imageView, null, scale) inside the async Runnable of the LoadCallback loadImage. That is probably a private helper whose third parameter is an ImageProcessor. Once I add a public loadBitmap(String, ImageView, LoadCallback, float), a bare null in that slot matches both overloads, and the compiler rejects the call as ambiguous. I will cast it to (ImageProcessor) null so it keeps reaching the decoding helper and does not loop back through the new public method. Any caller elsewhere that passes a literal null as the third argument of loadBitmap hits the same ambiguity, so those sites still need checking.

The two displayBitmap overloads differ in arity and parameter types, four arguments against six, so they do not clash. A caller passing null as the LoadCallback to the four-argument displayBitmap resolves cleanly, since there is only one candidate of that shape. The return values matter too. displayBitmap, loadBitmap and displayUri must return whatever the underlying loadImage returns, because callers rely on getting the cached bitmap at once, or null when the load is queued.

A test should check that each new method reaches the same behaviour as its loadImage or displayResource target. The string "null" should still show the default resource through displayImage. A cached URL should come back synchronously from displayBitmap and loadBitmap. A Uri load through displayLocalImage should respect isThumbnail. The async path inside the LoadCallback loadImage should still decode through the ImageProcessor helper, and fall back to defaultBitmap when decoding returns null. The disk cache should still write and read entries through the library DiskLruCache.